The view binding classes in the weather_ui databinding package, including SprayTimeItemBinding, do not build. They reach layout and id constants through R$layout and R$id, which the compiler does not resolve as source names. The module should compile, and each binding should inflate its layout and look up its child views by the same resource ids as before.

SprayTimeItemBinding imports com.lanrotro.plantix.weather_ui.R$id and R$layout. It inflates spray_time_item through R$layout and looks up icon and time through R$id. The id and layout constants live in the nested classes id and layout of the module's R class. In Java source those are written R.id and R.layout, so the $ forms do not resolve and the file fails to compile. The fix is to import R alone and qualify every reference as R.layout.x or R.id.x. I could import the nested classes directly and write layout.x or id.x. That reads poorly next to local variables named id, though: bind declares an int id. So I prefer plain R.

The same pattern appears in SprayTimeWidgetBinding, SprayTimeInfoBoxTemplateBinding, SprayTimeWidgetTemplateBinding and the explanation item bindings, so they all get the same edit. Other files in the package probably need a look as well. Nothing else changes. The missingId block still stops at the first absent child and reports its id, and inflate still passes false and attaches only on request. A test should inflate spray_time_item and check that bind returns non-null icon and time views. It should also check that a root missing one of them fails naming that id.